The resource replace page shows the wrong title. After a template is imported for replacing, the page title shows the project's path instead of the template's name. It should show the template's name, both when the page first opens and after the results sheet closes and the page reloads. The results sheet shown after a replace also needs to list the failure cards of that replace, one for each type that failed, so that users can see what did not go through instead of getting only the successes.

The view model fills `_projectName` from `projectManageRepository.createProjectByType(projectId, ProjectType.TEMPLATE)` in two places: the initial load and `loadFirstPage`, which runs after the results sheet closes. Both read `?.path`, so the title is a file path rather than what the user knows the template as. The fix is to read `?.name` in both places. If I only changed one, the title would flip between name and path after a replace. The null case stays the same, because the safe call still yields null when no project comes back.

For the failures, `myReplace` already keeps `replacedContents` and `replacedProject` from the `results.element` of the ReverseStepsRunner run, but it drops any failures. I'll add a `failedItems` list of `DialogInfoItem` with a private setter, default empty, and set it from `replaceResultItems.filterFailedItems(results.element)` in the same success path as the other results. That way the fragment reads it the same way it reads `replacedProject`. The fragment then has to put it into the results sheet's arguments under "p_dialog_info" as a serializable ArrayList before it shows the sheet. When a step throws, the list is not reassigned, so it keeps whatever an earlier run left. The fragment code probably needs a look to confirm the sheet is not shown on that path. The KDoc on `myReplace` should mention that the report now includes the failure cards.

The test should import a template through the home import flow and wait for the replace page to resume. It should then find the newly added project in the dao and assert that `projectName` shows exactly that template's name. The test probably also needs the media read permissions granted so the gallery loads under Robolectric.